The step-by-step payment "enter payment" screen has Butter Knife annotations with no view IDs. The card number, expiration and CVV fields, the billing-address containers and text views, and the click handlers for the billing address, the add-address row, the PayPal button and Next all use bare @BindView and @OnClick. Nothing ties these fields and handlers to views in the layout, so they do not wire up to the screen's widgets. Each binding and each click handler should name its target view, so the screen's fields and buttons work as intended.

In StepByStepPaymentEnterPaymentFragment, every @BindView field has no argument. That covers cardNumber, expiration, cvv, addAddressContainer, addressContainer, name, address, cityAndState and zipCode. The four click handlers use bare @OnClick: onClickBillingAddress, onClickAddBillingAddress, onClickConnectWithPayPal and onClickNext. Butter Knife finds views by the resource ID passed in the annotation. Without one, nothing says which view in fragment_step_by_step_enter_payment each field or method belongs to. The same bare-annotation pattern shows up across other screens, including the address fragment, the action bar content view, the ID verification fragment, the promote dialog and the category adapters. Those get the same treatment alongside this one.

The fix is to give each annotation an explicit R.id. Most field names map straight onto IDs such as card_number and expiration. Several do not. cvv maps to security_code, and the billing-address widgets carry a billing_address_ prefix that the field names drop. Guessing the ID from the field name would be wrong for those, so I need to check each ID against the layout. I also considered switching to findViewById or view binding. That would rewrite the lifecycle code, while a narrow fix keeps the rest of the fragment unchanged.

Two click targets deserve care. onClickBillingAddress goes on billing_address_container, which is the same view bound to addressContainer. onClickAddBillingAddress goes on add_billing_address_container. Both handlers call openAddressSelection, so mixing them up would not show at runtime. I still want them matched to their names. The next and billing_address_container IDs also appear in other layouts. R.id values are global, so this only works if each one resolves within the inflated layout, which I should confirm. A test should inflate the fragment and assert that each bound field is non-null. It should also assert that tapping each container, the PayPal button and Next calls the matching handler.